The mobile-data warning dialog never shows when playback starts from the floating audio player. That player lives in its own window, outside any page, so the warning is silently skipped. Users should still be asked before playing over mobile data, with the dialog shown over whatever page is on top.

Right now Warning4GFragment takes the view's context and resolves a FragmentActivity from it with activityOf. When there is no activity, or the fragment manager's state is already saved, it returns true, which probably lets playback go ahead without asking. The floating audio player's window has a context that doesn't lead back to any activity, so on that path the lookup always comes back null and the user never sees the warning.

The simplest fix is to fall back to ActivityTracker.getTopActivity() when the view's own context gives nothing, and run it through activityOf so the FragmentActivity check stays the same. I'd rather do that than have the floating player pass in an activity, because this one spot covers any other detached caller as well. If the top activity is also null, or its state is saved, the existing early return still applies. The tracker's contract still needs a look, in particular whether it can hand back an activity that is finishing. A test should show that a view whose context has no activity gets the dialog hosted on the tracked top activity.